Our presenters are built on several different base classes, and each names the same things differently. The edit-screen presenter uses one whose host-activity field is `b` and whose view getter is `h()`. Others use `getView()`, and one Kotlin presenter uses a third base. Readers cannot tell what `b` or `h()` mean without opening the base class, and moving code between presenters means renaming calls. I want every presenter, this edit presenter included, on one shared base with readable names for the host activity and the attached view. Loading, restoring and error behaviour must not change.

Today `EditPresenter` extends `b_2<EditView>` from `com.android.component.mvp.d.b`. It reaches its host activity through an inherited field `b` and its view through `h()`. It uses `b` in several places. `onCreate` reads the intent from it and builds `EditController` with it. `showLoadError` uses it for the toast and to finish the screen. `loadImage` uses it for `getResources()` when decoding the model-face drawables, and passes it to `AppUtils.getImagePath`. It calls `h()` for `showDialog()` in `restoreEditState` and `loadImage`, and for `onRestoreFinish(extras)` on success. The names are unclear at every call site. That is the whole problem here: nothing is broken, but the file says nothing about itself.

The other presenters show the same split more widely. `EditBottomPresenter` also sits on `b_2` with `b` and `h()`. `HolidayBannerPresenter` and `MakeupEffectPresenter` use a `BasePresenter` under `presenter.base` with `getView()`. `FunctionStorePagerPresenter` in Kotlin extends `MvpPresenter`. So I am moving them all onto one class, `com.android.component.mvp.framework.presenter.BasePresenter`. Its host activity is named `activity` and its view accessor is `getMvpView()`. For this file that means swapping the import and the superclass, then renaming each `b` to `activity` and each `h()` to `getMvpView()`.

I could leave `EditPresenter` on `b_2` and add readable aliases there. That would keep two vocabularies alive, and the other presenters would still disagree. Each presenter uses only a handful of members, so one base with clear names is the simpler end state. I rename mechanically and change no logic. The comment in `onCreate` still holds: `intent` and `model` have to be assigned before `initialize()`. Otherwise `loadImage`, `restoreEditState` or `isFromCamera` would use them while still null. That ordering stays as it is.

The edge cases are the ones the file already has, and they need to survive the rename. `showLoadError` posts to the handler and finishes `EditPresenter.this.activity`, so the qualified reference has to point at the new field. The dialog must still be dismissed on every path: through `showLoadError` on failure, and in the posted block after `onRestoreFinish` on success. In `loadImage`, `EXTRA_MODEL_SELECT` values 1, 2 and 3 pick `model_face_1` to `model_face_3`, and anything else falls to `model_face_0`. When the model-select flag is off, `model_face_guide` is used. All of these now resolve resources through `activity`. Whether the new base sets `activity` before `onCreate` runs, and how `getMvpView()` behaves once the view detaches, still needs a look in the base class itself.

The remaining presenters move the same way, and any further ones on `b_2`, the old `BasePresenter` or `MvpPresenter` need the same change. Whatever attaches presenters to activities and fragments probably needs a check that it works with the new base's lifecycle. The old base classes can go only once nothing imports them.

A test should check that `onCreate` reads the intent from the attached activity and creates the controller with it. It should check that a failed restore or a null bitmap shows `load_image_failed`, dismisses the dialog and finishes the activity. It should check that a successful restore calls `onRestoreFinish` with the same extras and dismisses the dialog. It should check that each `EXTRA_MODEL_SELECT` value decodes the matching drawable. Finally, an empty path should fail before the model is touched.